The GraphQL adapter classes write out the fully qualified Apollo type names in every `fromJson` and `toJson` signature, for example `com.apollographql.apollo3.api.CustomScalarAdapters`. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file. The signatures should use short type names instead. Behaviour must stay exactly the same.

Each adapter object in `app.graphql.adapter` overrides `fromJson` and `toJson`, and each spells out `com.apollographql.apollo3.api.CustomScalarAdapters` inline. `ChangeMainCourseAdapter` goes further and also fully qualifies `JsonReader` and `JsonWriter`. The bodies already refer to types by short names, so the signatures are the only noisy part. The fix is purely syntactic: import the types and shorten the signatures, with no behaviour change. `ScalarAdapters.makeFlagged(MainCourseRefAdapter, true)` in `toJson` stays as it is.

The trap is which `JsonReader` and `JsonWriter` each file uses. Most of the sibling adapters import `app.adapters.JsonReader` and `app.adapters.JsonWriter` and already write them unqualified. In those files I only add the `CustomScalarAdapters` import. `ChangeMainCourseAdapter` does not import the `app.adapters` versions. Its signatures name the Apollo ones, so here I import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Importing the `app.adapters` ones instead would change the override signatures, and they probably would no longer match `Adapter`. I also need to check that nothing else in each file declares or imports a clashing `CustomScalarAdapters`.

There are several more adapters to update the same way. A compile of the module is the real check. Any existing round-trip tests for these adapters should keep passing unchanged.